Our tag config can't express everything the VIP record list needs. The "赠送" tag after a record title needs a gap on its left, an optional top offset, its own text size, and a border color where 0 means no border. Today none of these can be set, and textSize has a getter but no way to change it. The span drawing should honour these settings, and the adapter should use the config's normal setters.

Right now TagConfig holds text and background colors, left/right padding, marginRight, radius and orientation, and textSize has only a getter. The TagSpan therefore sizes and draws the tag starting at x with the host paint. There is no leading gap, no top inset, no border, and no way to use a different font size. The adapter wants all of these, so I'm adding marginLeft as an int, marginTop as a float (the adapter passes a Float), and borderColor as an int, each with a getter and setter, plus setTextSize. I'm keeping textSize as a nullable Float so that null still means "use the host paint's size". I'm not giving it a default value.

In the span, getSize has to include marginLeft and measure with a paint copied at the tag's text size, or the width will be wrong. Drawing offsets the rect by marginLeft and marginTop. A borderColor of 0 skips the stroke pass, because 0 is fully transparent. Copying the paint keeps the host paint from being mutated when a size is set. I still need to check that the other callers of TagConfig compile against these names. Tests should pin down the span width with and without textSize, that the border is skipped at 0, and that the paint color is restored after drawing.